Map marker icons loaded through Picasso from a URL sometimes never show up. The load appears to stop silently, with neither a bitmap nor an error, so the observable never emits. Icon loading should reliably finish with either the bitmap or an error.

Right now the Observable.create block passes an anonymous Target straight into Picasso.get().load(urlIcon).into(...). Picasso probably keeps only a weak reference to Target objects, and nothing else references that anonymous object. It can therefore be garbage collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the emitter is left hanging. Keeping the target alive means holding a strong reference until one of those callbacks fires. I am adding a private mutable set of Targets to the companion object, adding the target to it before calling into(), and removing it in both the success and failure callbacks.

I prefer a set over a single field because several icons can load at once. The set is touched only from the main thread, since the subscription runs on AndroidSchedulers.mainThread(), so no synchronization is needed. One edge case remains. If a load is cancelled, or neither callback ever runs, the target stays in the set, so it may be worth checking whether cancellation is possible here. A test should check that the bitmap is delivered even when a garbage collection happens during the load.